The Station tool makes a node, sets its slots, runs its cycles and a command, and then prints its slots and commands. For nodes that back a glyph, it prints nothing about what the glyph would display. That makes glyph-bound nodes hard to check from the command line the way the host would see them. The tool should also print the glyph's data for such nodes, brought up to date first.

Today `run` reads the node's static info, parses the name=value, cycles= and cmd= arguments, runs the cycles, then prints each property and each entry of `node.commands()`. A node that implements `GxSingleBinding` carries glyph data. Nothing here asks it to sync that data or prints it. So the output leaves out part of what the station host would work with. I'll check a node with `instanceof GxSingleBinding`, call `syncData()` at the start of `run`, right after reading its static info and before the arguments touch the node, and print `getGlyphData()` after the command list. That way the glyph starts in a synced state, as the host would probably leave it. The printed value then reflects whatever the set slots, cycles and command did afterwards. Nodes that are not glyph bindings print exactly what they did before. The class comment should say it now prints commands and a glyph's data too.

A test should pin down that the glyph text resyncs when it is set, and that a bound value stays as it was without the licence. I won't describe how that licence gate works.